The return-order screens in the purchase module use hard-coded request codes: 10010 to start the next screen and 10 to start scanning. Each number is repeated separately in the starting code and in onActivityResult. If one side drifts, results are silently dropped. The codes should be defined once and used everywhere.

Right now CreateReturnOrderActivity checks `requestCode == 10010` in onActivityResult. On RESULT_OK it posts a SaleCrudEvent with NAV_TO_RETURN and closes the screen. The matching 10010 is typed separately in CreateReturnOrderViewModel, where it starts NewCreateReturnInfoActivity or the other class through postStartActivityEvent. ReturnCompileInfoViewModel and ReturnCompileInfoActivity pair up the same way. The scan flows in ReturnPurchaseDetailsActivity, ReturnStockRemovalActivity and NewCreateReturnInfoActivity pass 10 to HwScanUtil.startScan and compare against 10 again. Comments even warn that the two must match, which is exactly the coupling a shared constant removes.

I'll add INTENT_RESULT_CODE and REQUEST_CODE_SCAN to PurchaseConstantConfig and update both the starting side and the result side together. Per-class private constants would still let a ViewModel and its Activity disagree. The values stay 10010 and 10, so behaviour is unchanged. Any other purchase screens still using these literals need a look. A test should confirm that a RESULT_OK reply under the shared code still posts the event and finishes.